AdCandidate no longer fits the request code that builds and completes it. AdLoader and the ad-request engine now pass an Event, the caller's fill callback and the request info from the request package. AdCandidate still expects the old AdLoader.Callback, an AdEvent where the event goes, and the old AdRequestInfo, so the build breaks. The candidate should accept what its callers now pass. On success it should hand the caller the loaded ad and the request trace, and on failure the error code, message and trace. Delivery must still happen only once per candidate.

Today AdCandidate holds an AdRequestInfo from the adslot package, an AdTrace, an AdEvent as its event, an AdLoader.Callback and a MergeRequestConfig. deliverSuccess takes an AdResponse and calls onSuccess(response, event). deliverError calls onError(code, message, this.event). Both read the callback once into a local. They deliver only if the callback is non-null and the compareAndSet on consumed flips it from false to true, and they swallow any Throwable the callback throws.

The surrounding code has moved on, and that is the problem. AdLoader now builds the candidate as new AdCandidate(adRequestInfo, adExt, event, fillCallback, ...), with the trace second and the event third. It reads getRequestInfo, getEvent into an Event, and getAdUnitId. AdParser.createRequest and handleResponse take an Event and a RequestListener.FillCallback. FillCallback's methods are onAdLoaded(AdEvent, AdTrace) and onError(int, String, AdTrace). AdEvent is now the parsed ad that ParseResult builds from the "creatives" array. It is no longer the event object. AdRequestInfo now lives in com.lorradex.request. So the candidate has to speak these types. Otherwise nothing that constructs or completes it compiles.

I am retyping the candidate rather than adding an adapter that wraps FillCallback back into AdLoader.Callback. That adapter would have to map the ad and trace onto the old AdResponse-and-event shape. It would keep a second callback contract alive only for this class, and the new interface already says exactly what the caller wants. So the event field and constructor parameter become Event, and the callback field, getter and constructor parameter become RequestListener.FillCallback. deliverSuccess takes the loaded AdEvent and calls onAdLoaded(response, trace). deliverError calls onError(code, message, this.trace). The config field, setter and getter move from MergeRequestConfig to AdRecord. No import is added for AdRecord, so it is probably in this same package; that still needs a check. MergeManager now pulls session config from context.getAd(), which fits that type, though I should confirm how the config is set.

Some behaviour has to stay as it is. The callback is still read once into a local, and compareAndSet still guarantees at most one delivery across success and error. deliverError still sets the error code on the event before invoking onError. The event is no longer passed to onError, so this now only matters for whoever else holds the event. I need to confirm that Event exposes setErrorCode. A null event is still skipped, and callback exceptions are still ignored.

The ripple goes wider than this file. Everything that still constructs AdCandidate or calls deliverSuccess with an AdResponse must switch to passing the parsed AdEvent. Anything that reads getEvent expecting an AdEvent needs a look too, and so does anything that implemented AdLoader.Callback for candidates. AdParser.distribute is the likely path that turns a FillResponse into per-candidate delivery, so it needs checking.

Tests should cover several points. deliverSuccess invokes onAdLoaded exactly once, with the given ad and the candidate's trace. A second deliverSuccess or deliverError then returns false and calls nothing. A null callback returns false. deliverError sets the code on the event before onError runs, and passes the code, message and trace. A callback that throws does not propagate out of either method.